The zone playback code keeps its per-run status in an object typed as `w_2` from the `androidx.recyclerview.widget` package. Its four fields are named `a`, `b`, `c` and `d`, and the comments have to explain what each letter means. The type has nothing to do with RecyclerView. The letters hide which one means ready, which means failed, which counts changes and which marks an armed retry timer. That makes the ready, failure and retry guards hard to review and easy to get wrong. The state type should live with the signage code and have field names that say what they mean. Behavior must stay exactly the same.

Today every `ZoneController.play` run creates a fresh `w_2` and stores it in `state`. That keeps one item's flags from leaking into the next. The handlers then read the letter fields. `handleFailure` returns early if `b` is set. Otherwise it sets `b`, clears `a` and `d`, and bumps `c`. `handleReady` also refuses when `b` is set, then sets `a`, clears `d` and bumps `c`. `startTiming` only proceeds when `a` is true. Elsewhere, `ZoneStartAction` arms a retry by clearing `a`, setting `d` and taking `++c` as the generation. `ZoneRetryTask` only fails the item if `b` is still false, `d` is still true and the generation still equals `c`. So `a` is ready, `b` is failed, `c` is a change counter and `d` is retry-armed.

I want a dedicated `ZonePlaybackState` type in the app's own package with fields `ready`, `failed`, `changes` and `retryArmed`. I considered just adding clearer comments beside the letters. That still leaves an unrelated androidx import and a signature that misleads anyone reading it. The `ReadyAction` descriptor string already refers to `Lcom/lanleto/signage/ZonePlaybackState;`, so the proper type is clearly what the surrounding code expects. This is a pure rename. Every comparison, assignment and increment has to keep its exact meaning. In particular, `changes` must still be bumped by both the ready and failure paths, because that bump is what turns stale retries into no-ops.

Beyond this file, the type appears in field declarations, constructors and local variables in `ZoneRetryTask`, `ZoneStartAction`, `ReadyAction`, `PlaybackErrorHandler` and both `ZoneTask` constructors. I need to update all of them and drop the recyclerview import. Some comments still say "b", "c" and "d"; the ones in this file should use the new names. Other files probably also reference `w_2` and still need a look. I also need to make sure the new class gives the same defaults: `ready`, `failed` and `retryArmed` false, and `changes` zero.

Tests should check that behavior is unchanged. A retry armed and then overtaken by a ready event must not fail the item. A second failure in the same run must be ignored. A ready event after a failure must do nothing. `startTiming` must stay idle until `ready` is true. A new run must start with a clean state object.